The type explorer works with a constructed value's unknown extensions through raw `List` variables and casts each element to `byte[]` before wrapping it in a `SimulatedUnknownExtensionOpenType`. This produces raw-type warnings and hides the element type, so a wrong element would only fail at run time. Please make the element type explicit wherever the explorer reads unknown extensions, so the compiler checks it and the casts are no longer needed. Counting, child lookup and traversal of unknown extensions must behave exactly as they do now.

Four places in the explorer call `getUnknownExtensions()`. One is the child count, which adds `unknownExtensions.size()` to the number of visible components. One is the visible-child lookup, which keeps advancing `index` past `parent.length()` until it finds a node. The other two are the forward traversal steps that push a `StackItem` or call `si.setIndexOfCurrentChild`. Each stores the result in a raw `List`. Three of them fetch an element at an offset past `length()` and cast it with `(byte[])` before passing it to the `SimulatedUnknownExtensionOpenType` constructor. The raw types give compiler warnings, and the element type is only stated at the cast.

The fix is to declare each local as `List<byte[]>` and remove the three casts. I think this fits better than suppressing warnings or casting the whole list, because the elements really are encoded extension bytes and the constructor takes a `byte[]`. The type belongs on the variable. I still need to check what `getUnknownExtensions()` declares. If it already returns `List<byte[]>`, this is purely a cleanup. If it returns a raw `List`, the assignment compiles with an unchecked warning, and the warning moves there instead of going away. In that case the declaration should probably be tightened too, which reaches outside this class.

Behaviour should not change. The null checks on `unknownExtensions` stay as they are. So do the bounds `index < parent.length() + unknownExtensions.size()` and `i < constructed.length() + unknownExtensions.size()`, and the offsets `index - parent.length()`, `i - constructed.length()` and `position - constructed.length()`. After erasure the generated code still checks the type at each `get`, so a list holding something other than `byte[]` fails exactly where the explicit cast failed before.

Since only compile-time typing changes, a test should confirm that navigation over a value with unknown extensions is unchanged. It should cover a value with no unknown extensions (null list) and one with several. The child count should be the number of components counted, under the `seeAllSyntaxNodes` or `__isComponentDefined` rule, plus the number of extensions. The forward-traversal steps should still stop on each simulated unknown-extension node in order, and each should wrap the right byte array.